The test for sharing an episode, ShareDramaActionTest, is flaky. Whether it passes depends on which tests ran before it in the same process, because a shared utility library keeps an application context from an earlier test. The test should give the same result whatever the run order, so the share sheet check can be trusted.

The test sets up a bare Activity with Robolectric, builds an EpisodeInfo that has a shareUrl and a Drama named "Night Train", and invokes ShareDramaAction. It then checks that the share sheet opens with the drama name and link. The share path probably goes through blankj utilcode helpers that read the application from the library's static Utils holder. Robolectric gives each test a fresh application, but utilcode keeps whatever it was handed first. So when another test has already initialised it, the intent goes to a stale application, and the assertions against the current environment fail or see nothing.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of this test, before the activity is built, so the holder points at this test's application. I'd rather not touch the production code or reach for a global test rule for one test. A short comment explains the call. The assertions stay the same. The test should pass alone and also after other tests that touch utilcode.